The device-data adapter class has accumulated clutter that the IDE and static analysis keep flagging. Several spots cast values to the type they already have or widen to automatically, and a couple of methods store a result in a local only to return it on the next line. None of this changes what the code does, but it hides the real conversions that matter at the native boundary and buries useful warnings. Tidy these spots so the native-to-bean mapping reads plainly. Initialisation results, tree and config parsing, and device time decoding must behave exactly as before.

Right now `initHopeGate` declares `b` as false, runs both native initialisers into `b1` and `b3`, assigns `b1 && b3` to `b`, and returns it. The `false` is never read. The time getter also decodes the bytes into a local `time` just to return it. Elsewhere, `(int)` casts sit on `sysCfgTreeFile.unNodeNum` and `systemBasicParamBean.StartupConfigNum`, and `(short)` casts sit on `st_tree_node.cNum` and `st_ctrlCfg.ucButtonNum` when they are copied into a bean's `cNum`. These are the things the warnings keep pointing at.

The cause is plain: these are leftovers. My plan is to return the expressions directly and drop any cast whose conversion Java already does, or that is an identity. I am not adding helpers or changing any types in this class. The aim is only to remove noise, so a cast that really narrows stands out when someone reads the native mapping later.

For `initHopeGate`, the comment says both initialisers always run and neither short-circuits the other. I must keep that. Both calls stay as separate statements into `b1` and `b3`, and only the final `&&` of the two booleans is returned. Folding the calls straight into `&&` would skip `InitBasicParamCfgFileInfo` whenever `InitCollectorData` fails, so I won't do it.

Removing each cast is only correct if the field types allow it, and I still need to check each one. Inside `len` and the loop condition, any byte, short or int field is promoted to int by the multiplication or comparison anyway, so those casts do nothing. The assignment `sysSettingTreeBean.NodeNum = sysCfgTreeFile.unNodeNum` is different. It compiles only if `unNodeNum` is no wider than `NodeNum`, and `NodeNum` is also used as an array length, so it must be int or narrower. In the same way, `cNum = st_tree_node.cNum` and `cNum = st_ctrlCfg.ucButtonNum` need the source to be short or narrower. `ucButtonNum` also sizes `new ParamArrayBean[...]`. I believe these fields are already int, short or byte in the JNA structures, but I'll confirm each one. If any turns out wider, removing the cast fails to compile, and the compiler tells me.

There is one subtle edge case with byte sources. If `ucButtonNum` is a signed byte holding a native unsigned count above 127, the old `(short)` cast and the implicit widening both sign-extend. They give the same negative value, so the behaviour is identical, good or bad. That value sizes an array, so a negative count still throws exactly as before. I'm not trying to fix unsigned handling here, because that would be a separate, intentional change. For the same reason, the zero-node early return in the tree parser stays untouched.

For verification, the main check is that the project compiles with no new errors. A test should feed known native structures in: a tree file with a few nodes, a startup-param file with some configs, and a control config with a button count. It should then assert that `NodeNum`, the `menus` length, `StartupConfigs`, each group's `cNum` and the `paramArray` lengths all match the source counts. One case should use a zero-node tree to confirm the early return still leaves `menus` unset. Another should mock the two initialisers to confirm that both are called even when the first returns false, and that the result is their conjunction. A byte-decoding check on the time getter would confirm it returns the same integer as before.